The prayer-time calculator ignores its daylight-saving flag, so with summer time on the sunrise and midnight times come out an hour early. The midnight time also changes with the phone's time zone, which is wrong for a Tehran-based schedule. Separately, a date late in Hijri year 1436 (13 October 2015) does not reliably come out as ذوالحجه. All three should give correct results whatever the device settings, and tests should pin them down.

Right now `applyTimezoneCorrection` in `SunTimeCalculator` adds only `timezoneOffset - longitude / 15.0` to each time angle. The `daylightSaving` constructor argument has no effect on the result. Midnight is worked out by parsing clock strings with `SimpleDateFormat` in the device's default zone and then adding 12600000 ms (3 h 30 min). That shift only yields the right clock time when the device is already at +3:30, so on a phone set to UTC the midnight value drifts.

I'll add one hour in the correction when `daylightSaving` is true. I'll also pin both `format12` and `format24` to GMT+03:30, so the parse and the fixed shift always agree. An alternative is to drop the 12600000 shift and format straight back out, but the surrounding arithmetic is built around that shift. Fixing the zone is the smaller and more predictable step. I need to watch the wrap past midnight: with summer time on, midnight lands after 00:00.

On the Hijri side, the arithmetic year 1436 is one day longer than the sum of its listed month lengths. A day at the end of the year probably maps past the last month, and I still need to check how `gregorianToHijri` handles that in `JalaliDateConverter`. The test should pin that 13 October 2015 gives a month that `getHijriMonthName` names ذوالحجه. It should also pin sunrise 05 : 49 and midnight 00 : 12 for 20 June 2024 in Tehran with summer time on. Finally, with the default zone set to UTC and summer time off, midnight must still be 23 : 12. The zone gets restored in the existing finally block.